The image album screen misbehaves in several small ways. On Android 5.x the status bar turns white while its icons stay white, so they vanish. Moving or copying pictures into the album they are already in can damage or lose those files. Failed moves and copies still report success. A failed save still adds a cell to the grid. Changing the column count leaves pictures marked as selected. Media queries leak cursors, and the gallery refresh can crash for some paths. The screen should stay readable, keep files intact and report failures honestly.

Right now `onCreate` paints the status bar white on every device from Lollipop up. The light-status-bar flag that makes the icons dark only exists from API 23. On 21 and 22 the icons therefore stay white on a white bar. I will raise the guard to `Build.VERSION_CODES.M`, so older devices keep their default bar. The same guard change is being made in VideoList and PhotoViewer.

The move and copy paths build the destination from the target folder plus the source's name. When the target is the album the picture already lives in, `dstfile` equals `srcfile`. The existing comment says moveFile truncates and overwrites the destination. Here that is the source itself, and `copyFile` onto itself would probably do the same. I could try to guard inside those helpers. Checking `dstfile.equals(srcfile)` in the loops is clearer, though, and lets the move loop handle the UI as well. In the move loop I will only unselect that item and refresh its cell, then continue without incrementing `k`. The index offset stays right because nothing was removed. Both loops will also record an `IOException` in a flag, so the closing toast says some images could not be moved or copied instead of always claiming success. When a save throws `FileNotFoundException` or `IOException`, the code goes on to use `newImagePath` and adds a cell for a file that was never written. An early return in both catches fixes that.

`loadCursordata.doInBackground` currently reassigns `items` on the worker thread while the main thread may still be reading it. The added comment probably refers to the resume timer's reload. I will fill a task-local `loaded` list in the background and assign `items = loaded` in `onPostExecute` on the main thread. Until the first load finishes, `items` would be null. The new selection-clearing loop and other code could then hit a NullPointerException, so `items` gets an empty list at declaration.

On a column change `selectedcount` is zeroed but every `GridViewItem` keeps its selected flag. A later action then works on pictures the user can no longer see as selected. Clearing each item's flag before `notifyDataSetChanged` keeps the count and the flags in line, matching what VideoList is getting.

There are two cursor leaks. `photoCountByAlbum` returns the count of a non-empty cursor without closing it. The folder query loop also never closes `cur`. I will read the count into a local, close the cursor, then return it, and I will close `cur` after the loop when it is non-null. `refreshGallery` builds a content URI through `FileProvider.getUriForFile`, which throws `IllegalArgumentException` for any path outside the provider's roots. The media scanner reads the file itself, so a plain `Uri.fromFile` is enough and cannot throw for the paths we pass. The provider configuration and any other callers still need a look.

Tests should pin down the following. Moving a picture into its own album leaves the file byte-for-byte intact and unselects it. Copying into its own album leaves the file unchanged. A forced `IOException` yields the "Some images can't be…" toast. A failed save adds no grid item. After a column change no item reports itself selected. The count query closes its cursor. On API 22 the status bar colour is left alone, and on API 23 it is white with dark icons.